When a call-list row's checkbox is toggled, the persisted order-visibility state must stay tied to the company's "orders shown" flag (1 shown, 0 hidden). A failure while saving that toggle should be handled the same way as other I/O failures, not by the call-setting error path.

In the click listener, toggling a checkbox writes 1 or 0 into `item.checked` and marks the screen as changed. It then launches `useCase.toggleOrderVisibleState(item)` in `viewModelScope` under `CoroutineErrorHandlers.callSettingHandler`. Saving the toggle is a persistence operation, so I want its errors to go through `CoroutineErrorHandlers.ioHandler`. Whether any current behaviour relies on the call-setting handler's reporting for this path still needs a look.

The listener's code reads and writes `checked`, but the state that matters is `isOrderVisible` on `CallSettingItem`. I plan to add a private extension property `checked` that gets and sets `isOrderVisible`, keeping the same Int 1/0 meaning. That lets the listener code stay unchanged, and the mapping lives only in this file. The adapter gets similar private helpers mapping `id` to `companyId` and `kind` to `driverId`. I am also adding a private `activity4` alias for `DateRangeDialog.activity`; its name is unclear. A test should check that toggling sets `isOrderVisible` to 1 or 0 to match the checkbox and that `toggleOrderVisibleState` receives that item.